Tapping the gamer-up view while the rocket animation is already playing still bumps the count and can schedule another launch, which disrupts the running animation and inflates the tally. Taps made during the rocket's flight should be ignored until it finishes.

Right now updateCount runs on every tap. Each tap cancels the pending rocket start, so the launch happens only 500 ms after the last tap. Nothing stops taps once showRocketAnim has begun. A tap mid-flight still changes mCount and queues a new launch, so the rocket can restart or stack on top of the one already flying. I'll add a boolean field for the flying state. showRocketAnim sets it at the start, and updateCount returns at once while it is true. A guard at the start of updateCount is simpler than trying to cancel or merge animations.

The catch is clearing the flag. As far as the lines go, nothing resets it yet, so I still need to check the animation's end callback and the view-hide path. That includes the API 18 and below branch, where the callback fires at once. If the flag is never cleared, every later tap is dropped. A test should confirm that taps during flight leave mCount unchanged and schedule no second launch, and that taps after the rocket finishes are counted again.